The trade list's close dialogs show the wrong numbers. In the trade model, the unit count comes back as a double from getPrice and the entry quote comes back as a BigDecimal from getAmount. The list still reads them the other way round. The close confirmation therefore prints the quote where the units belong and the units where the opening price belongs. The FIFO "close the oldest trade instead" path looks up trades by the wrong quantity and computes pips from the wrong base. Users must see correct units and prices, and the right trade must be offered for closing.

In the direct-close branch, the dialog fills R.string.x_x_x_units_x_opened_at_x with trade.getAmount() as the unit count. It then formats BigDecimal.valueOf(trade.getPrice()) as the opening price. In the FIFO branch, getFifoRules().getCloseableTrade is given trade.getAmount().intValue() as the quantity. The pips for the closeable trade are computed from BigDecimal.valueOf(closeable.getPrice()), and tradeQuoteFormatted uses that same value. All of this assumes getAmount is units and getPrice is the quote, which no longer matches the model. The other places that read these accessors are being brought in line the same way. These include AbstractTradesListFragment.format, DialogFactory's order-cancelled toast, Order's modification builder and the two modify-order unit comparisons.

I could rename or re-type the model's accessors so that the old reading becomes correct again. That would ripple through every caller and the parsing code, though, and the sibling call sites are all adopting the current meaning. So I keep this file consistent with them. Units become (int) trade.getPrice(), both for the message and for the FIFO lookup. The quote is trade.getAmount() (closeable.getAmount() in the FIFO branch), passed straight to StringUtils.formatPrice, getPips and bigDecimalToCurrencyString, with no BigDecimal.valueOf wrapping.

On edge cases, the int cast truncates the fractional part of the double. That is probably fine because trade units are whole numbers. Whether getAmount can be null for a freshly loaded trade still needs a look, since formatting and getPips would fail on it.

A test should build a trade with distinct units and quote, for example 1000 units at 1.2345. It should check that the close message shows the units and then the formatted price in the right slots. It should also check that getCloseableTrade receives the unit count, and that the pips and the quote shown for the closeable trade are based on its entry price.